The dialog button callback passed to Utils.showTip is imported from several different packages across the app: common.callback, http.callback, core.callback, common.listener, listener.callback, ui.listener and more. Every screen that shows a login, VIP or confirm prompt should use a single shared listener type. One definition is easier to find, keeps dialog handling consistent and stops new code from picking yet another copy.

Right now AICreateActivity imports OnItemsClickListener from common.callback. It uses that type twice: once for the login prompt, where pos == 1 ("登录") leads onward, and once for the "是否要清空文本？" confirm, where pos == 1 clears the text. Other callers import a type of the same name from http.callback, core.callback, common.listener, listener.callback or ui.listener. So one concept is spread over many packages, and it is probably only by luck that Utils.showTip accepts all of them. I want one interface in the existing callback package, next to StatusCallback, TextCallback and TextCheckListener, and I'll name it ItemsClickListener.

In this file the change is only the import and the two anonymous classes. The method stays onItemsClick(int) and the position checks stay the same, so behaviour shouldn't change. I still need to check that Utils.showTip's parameter type and the remaining callers (QuitSubscribeActivity, TypeFragment, RecordFragment, FeatureUsageLimitHelper and others) all move together, and then delete the old copies. The build compiling is the main check. A small test could confirm that position 1 still triggers the action and position 0 does nothing.